Under Robolectric, the host test app breaks down because a statistics SDK's background thread fails on a system service that Robolectric lacks. The app then passes the crash to the earlier default handler. Tests should keep running, and the crash should only be reported.

HostApp extends UsunApp for Robolectric tests. In onCreate it makes bindService throw a SecurityException so the push service stays out, then calls super.onCreate(). By the class comment, the app hands an uncaught crash to whatever default handler was installed before it. On a device that handler ends the process. Under Robolectric, the statistics SDK starts a thread that fails on a system service Robolectric does not provide. That exception travels up through the app's handler into the prior one, and the test run breaks.

I want the earlier handler to be harmless here, so I set the default uncaught exception handler to one that only prints the stack trace. It has to go in before super.onCreate(), so that the app captures it as "the one that was there before". I am not stubbing the missing service, because I don't know exactly what the SDK calls, and this approach covers any such thread. The trade-off is that real background crashes only print and no longer fail the run. I also update the class comment to explain this.